The shared UI components (top bar, screen-state wrapper, masked input field) have been renamed to use consistent parameter names across the app, and this OTP screen still calls them with the old names, so it no longer compiles. It needs to use the current names with no change in how the screen looks or behaves.

This OtpScreen still builds its TopAppBar with onBackClick, a composable centerContent that wraps Text("OTP"), and an endContent slot for the call icon. It passes screenState and onRetryClick to the screen-state wrapper, and onChange and hint to MaskedInputTextField. The other auth screens (captcha, password, the other OTP variant) are being moved to one vocabulary: onNavigationClick, title as a plain string, actions, state/onRetry, onValueChange, and placeholder. I'm moving this screen to the same names. The title "OTP" becomes a string argument, so any styling now comes from the component. That is probably fine because the old Text set no style. The call icon moves into actions unchanged. I'm not adding a shim that accepts both the old and new names, because every caller is changing anyway.

The Text import may now be unused here, so that needs a look. I still need to check MaskedInputTextField's new signature for its state parameter, since another OTP file renames inputTextFieldState to state. A screenshot or compose test should confirm that the title, the call icon, the retry action and the placeholder hint still appear, and that typing still reaches onCodeChange.